The camera screen misbehaves when things go wrong or when it is closed. A failed batch capture leaves the progress dialog up and the shutter disabled. A failed focus attempt blocks all later tap-to-focus. A processing failure still goes on to the next screen after the activity has finished, and can leave a half-written temp file behind. The orientation listener keeps running after the screen is destroyed. Streams opened to decode images are never closed. Each failure should leave the screen usable or cleanly closed, with nothing left running or leaked.

Today the orientation handling is an anonymous OrientationEventListener that is enabled at the end of the camera setup and never kept anywhere. Nothing ever disables it, so it keeps receiving sensor callbacks after onDestroy and keeps calling imageCapture.setTargetRotation on a dead screen. I'll hold it in a field and disable it in onDestroy. There is a related gap: the provider future can complete after the activity is already destroyed. In that case startCamera would bind use cases and enable a fresh listener that nothing will ever turn off. So startCamera returns early when isDestroyed() is true. Checking there is simpler than trying to cancel the future.

Tap-to-focus relies on focusBusy, which only clears when message 2 arrives one second after the focus result. The success path schedules that message, but the catch in the focus listener only logs. One failed focus therefore locks focusing for the rest of the session. The catch should post the same delayed message 2. The touch handler also dereferences cameraControl, which stays null if binding never happened, for example when getting the provider fails. I'll add a null check to the focusBusy condition so the tap is simply ignored.

For capture, batch mode shows a progress dialog that only message 6 dismisses, so onError leaves it on screen. onError also never re-enables takePictureButton. onError will dismiss the dialog if it is showing, null it out, and re-enable the button before showing the existing toast. The comment above the dialog creation needs updating so it no longer says message 6 is the only way out.

In the processing methods, the bitmap pipeline (prepareBitmap, enhanceBitmap, adjustBitmap, polishBitmap, compress) writes into a BufferedOutputStream over a temp file. If any step throws, the stream is never closed and the partial file stays on disk. I'll wrap that block so that on failure it closes the stream, deletes the file and rethrows. That way the existing outer catch still handles the error. A try-with-resources would close the stream but would not delete the file, and I want the rethrow to keep the current control flow. Once the outer catch calls finish(), the method has to return. Otherwise the first method still sends message 5, whose handler dismisses the dialog and may open Activity_Detect from a finishing activity. The comment about message 5 being sent on failure becomes wrong and needs rewriting. The second processing path gets the same return after finish().

Two smaller leaks remain. The decode paths pass a freshly opened content-resolver stream or FileInputStream straight to BitmapFactory.decodeStream and never close it. Try-with-resources fixes both, which needs an InputStream import. Separately, the fallback in the preview scaling catch calls postScale(6, 6) and postRotate on the same matrix the try block was already building. Whatever the try had composed carries over, so the fallback probably produces the wrong transform. It should reset the matrix first.

Tests should pin down several things. After destroying the activity, the orientation listener receives no further callbacks. A provider that completes after destroy binds nothing. A simulated focus failure lets a second tap start focusing again about a second later. A forced capture error in batch mode leaves no dialog showing and the shutter enabled. A processing exception leaves no temp file, finishes the activity and never delivers message 5.